Sharing cropped images should hand the upload action a readable file path for every image. That holds for plain file URIs, for media-store entries backed by a readable file, and for content with no usable file. Images that cannot be read at all should simply be left out.

Today `ShareImagesClick` parses each entry of `croppedImages` into a `Uri`. It tries `context.getFilePath(uri)` and falls back to `activity.resolveFilePath(uri)`, drops empty strings, and wraps the result in `OnClickSend`. I want both steps as plain functions in a util file that take the `Context` or `Activity` explicitly. The first returns `uri.path` for a null or "file" scheme. Otherwise it queries the media store's DATA column and accepts the value only if `File.canRead()` holds, so a stale or inaccessible path falls through. The fallback copies the stream into a temp file in `cacheDir`, naming its extension from the MIME subtype or "tmp". It returns "" on any failure, so the existing `isNotEmpty` filter drops it.

Other callers of the old helpers probably exist and still need a look. Tests should pin down four cases: a file URI yields its path; a content URI with a readable DATA path yields that path; an unreadable one gets a cache copy; and an unopenable stream is filtered out.